The print tests cover sending an order and printing it from the transaction history only on the first printer screen (P1) with the default receipt layout. Reprinting a sent order from the history on the second printer screen (P2), with the second receipt layout picked in Printer Setting, has no test at all. The P1 history test also checks a fixed transaction number, so it breaks whenever numbering shifts. I want the P2 history reprint in receipt layout 2 to be exercised end to end, down to the bytes sent to the printer. The transaction number check should follow whichever order was actually sent.

Today `summaryWithAnOrder(printerType)` signs in and syncs. It then opens `PrinterSettingActivity`, selects the printer type on `printSpinner`, and asserts that `printerType` landed in the "MyPref" preferences before it pairs a fake Bluetooth printer and opens the cart summary. The receipt layout spinner is never touched. So every test runs with whatever `receiptType` happens to be stored, and the second layout is never chosen on purpose. The P1 history test builds everything inline. It sends the order through the More menu, opens `TransSummaryActivity` with the sent trans in edit mode, clicks Preview, opens `PrinterActivity` from the started intent, and checks for "Trans No.  : SO-A00004".

That hard-coded number is fragile. It depends on how many orders the database has numbered before this test runs. Once a second history test sends its own order, the count can probably move depending on shared state and test order. The reliable value is the `trans_no` of the `Trans` carried in the preview intent's "trans" extra, so the assertion should read it from there.

I'll give the helper a `receiptType` parameter that defaults to 0. It sets `receiptSpinner` next to `printSpinner` and asserts both preferences together as a pair, so a failure shows both values at once. Existing callers keep working unchanged. I'll move the send-then-open-history-then-preview sequence into a private `previewFromTheHistory(printerType, receiptType)` that returns the preview intent after checking `isHistoryMode`. The P1 test and the new P2 test then share everything up to the point where the printer screens differ. A simpler option would be to copy the P1 test and swap the activity class, but that sequence is long and already needs a settle loop on the tab count, so duplicating it invites drift.

The P2 test calls the helper with printer type 1 and receipt type 1. It first asserts that the preview intent targets `PrinterTwoActivity`, so the history screen's routing is tested too. P2 behaves differently from P1. It asks for confirmation even in history mode, so the test presses the positive button. It then launches `DeviceListActivity` rather than `BluetoothDeviceListActivity`, and it keeps its own `BluetoothSocket` in a private `mBluetoothSocket` field instead of going through `DeviceConnFactoryManager`. I'll read that field reflectively rather than add a getter to production code just for the test. After feeding the picked device back through `receiveResult`, I wait until the socket reports connected. Then I collect what was written until it contains "Rice 5kg" and is longer than 400 characters. The length bound guards against catching the stream halfway through.

The assertions pin down three things. The output starts with ESC @, the printer initialise command, which shows this went out as an actual print job and not some stray write. It names the sent transaction's number. It contains the ordered item. Both tests end by pausing, stopping and destroying the printer screen, so a live P1 connection or P2 socket probably can't leak into the next test.

Elsewhere, the payment flow test now follows its preview through device pick, connection and a real print to the port. The settings test also checks that the Printer Setting row opens `PrinterSettingActivity`. Those are separate changes. In this file, the new `Trans` import is the only other thing needed.